The push callback in the sync code is written against types and methods with unclear short names. It does not read as an ordinary HTTP client callback, and it does not build against the real HTTP and Kotlin libraries the rest of sync is moving to. The wanted outcome is that it behaves as a normal callback for the HTTP client, with the usual failure and response hooks and readable function callbacks.

There is also a bug in the non-200 response path. It releases the app lock under a literal "sync" tag, while every other path uses the controller's tag. That mismatch probably leaves the lock held after a server error, and it should be fixed.

Today PushCallback implements an interface with an unclear name and overrides two single-letter methods, `a` for transport failures and `b` for responses. Its callbacks are typed with equally unclear names and are called through `l(...)` and `a()`. Null checks go through `i3.k_2.b`, the status code comes from `e()`, and the body is read with `u()`. On failure it logs, calls onError and unlocks with `controller.getLogTag()`. On a 200 it parses the JSON and hands off to `SyncApplier.applyPull`. On any other status it calls onError and then `app.unlock("sync")`. That hardcoded tag does not match the tag used on the failure path, so the lock is probably never released after a server error.

I'm keeping the class a plain Java implementation and retyping it in place: okhttp3's `Callback` with `onFailure` and `onResponse`, `Call`, `Response` and `ResponseBody`. The two hooks become Kotlin's `Function1` and `Function0`, invoked via `invoke`, and null checks use `Intrinsics.checkNotNull`. Rewriting it as a Kotlin lambda is tempting, but SyncController constructs these classes directly and passes them to enqueue. Keeping the constructor shape means only the types change at the call sites. I'm leaving `Function1` and `Function0` raw, as the existing fields are untyped, rather than adding generics that nothing else uses yet.

ApplyResponseCallback, SimpleSyncCallback and SyncController are moving to the same okhttp3 and Kotlin types, so all four have to change together. Logging also switches from `AppLogger.instance` to `AppLogger.INSTANCE`. I still need to check that AppLogger exposes that field, and that `SyncController.Companion.getErrorMessage` accepts an okhttp3 `Response`. The non-200 branch will unlock with `this.controller.getLogTag()`, matching the failure branch and the other callbacks.

Edge cases stay as they are. A null response or body still fails the check and goes through the existing catch that rethrows. The body is read exactly once, with `string()`, before being parsed. A test should pin down three paths. On an IOException, onError gets the communication error message and unlock is called with the controller's tag. On a non-200 status, onError gets the error message and unlock is called with the controller's tag, not "sync". On a 200, the parsed data reaches applyPull with the `forceNewKey` flag passed through unchanged.